The static flag in TopOnSDK that records whether the player watched a full-screen video ad to the end is named iFishWatchFullVideoAd, which looks like a typo of "Finish". Anyone reading the full-screen ad flow has to guess what "Fish" means before following how the flag gets reset, set and passed to the JavaScript side. I want the field renamed so its name says what it tracks. Nothing else should change: resets, the completion callbacks, and the value handed to nativeData.onFullScreenAdEnd must behave as they do today for both full-screen ad slots.

Today TopOnSDK keeps a private static int, iFishWatchFullVideoAd, that starts at 0. showFullScreenAd and showFullScreenAd2 each reset it to 0 before checking their ad object (mFullVideoAd or mFullVideoAd2) with b() and calling a(appthis). In each ad's listener, the callback b(d.b.d.b.b_2 atAdInfo), whose log line reads as the "full-screen video ad playback finished" callback, sets the flag to 1. When the ad ends, a runnable formats the ad info and the flag into a nativeData.onFullScreenAdEnd(%s,%d) call and passes it to Cocos2dxJavascriptJavaBridge.evalString, then calls c() on the ad object. So the flag means "finished watching", and "Fish" is just a misspelling.

The fix is a pure rename to iFinishWatchFullVideoAd. I could go further, for example turn it into a boolean or give each slot its own flag, because both slots share one field. But the JS side receives %d, so the int contract has to stay, and splitting the flag would change behaviour, which this task doesn't ask for. The two show methods each reset the shared flag before showing, so the current sharing works as long as only one full-screen ad plays at a time. I'll leave that as it is.

The field is private, so every reference sits in this class. There are seven: the declaration, the two resets in the show methods, the two assignments in the completion callbacks, and the two format arguments in the end-of-ad runnables. I need to catch all of them, or the class won't compile. The JavaScript callback name and its argument order stay the same, so nothing on the script side has to change. Log tags and messages stay the same too.

A test, probably a manual run, should confirm that for each slot the value passed to onFullScreenAdEnd is 1 when the ad plays through and 0 when it is closed before the completion callback fires. It should also confirm that showing the ad again resets the value to 0. Beyond that, I just need a successful compile and a search for any remaining "iFish" references.